When the app is pointed at another server through the daxiong.server setting, avatar uploads go to that server's OSS endpoint. The avatar address sent to the profile API still uses the fixed bucket host, though, so the stored address doesn't fetch the uploaded image. The submitted URL should point at the same server and bucket the file was uploaded to.

Right now, AvatarUploadCallback.onSuccess hands requestUploadAvatarEx a URL built from a fixed bucket-host prefix plus "images/" plus objectKey. The OSS client follows the server setting, and it probably writes objects in path style, with the bucket as the first path segment. So under a test or staging server, the file lands on that server while the reported address names the real bucket host. Feedback images have the same mismatch. I'll add RetrofitHelper.resolveObject next to the existing resolve. When the setting is unset or empty, or the URL won't parse, it returns the URL unchanged. Otherwise it takes the bucket from the first label of the host, prepends it to the path, and passes the result through resolve for scheme, host and port.

Wrapping the prefix at each call site keeps the key scheme in the class comment intact. A test should check that a submitted image URL starts with the server plus "/example-bucket/" and that it actually fetches the uploaded file. The feedback test now does this; an avatar test would do the same with the avatar bucket.